The house interstitial loader has naming that misleads. Its local variable `mIds` in `initIds` uses the member-field `m` prefix although it is a local, so a reader mistakes it for class state. The staggered reload delay is also written as a redundant `i * 1 * 1000` expression. Tidy this so the code reads clearly, in line with the naming cleanup across the other multi-ad classes, without changing behaviour.

In `initIds`, the list of house interstitial unit IDs is gathered into a local named `mIds`. It takes the manifest metadata value under `metaKey` when ads are not test ads. If a remote config exists, it is overwritten with the pad or phone house interstitial IDs, depending on `AppUtils.isTablet`. It is then split on commas. The `m` prefix is the convention for fields here (`mReloadHandler`, for example), so on a local it is misleading. I'll rename it to `houseIds`, which says what it holds. This matches how the sibling interstitial class is getting `interstitialIds`. It is purely a rename within one method, so no other code should depend on it.

In the reload loop, each DFP entry is posted to `mReloadHandler` as message 60102 with a delay of `i * 1 * 1000`. The `* 1` adds nothing, and the temporary `delay` local exists only to be passed once. I'll pass `i * 1000` straight to `sendMessageDelayed`. One point to watch: `i` is an int, so the product is now computed in int arithmetic rather than stored into a long first. Before, it was also int arithmetic, because all operands were ints before the assignment widened the result. With realistic list sizes there is no overflow either way. Behaviour stays identical: the same messages, the same one-second stagger per index. So the test focus is just that the class compiles and existing ad-loading behaviour still holds, rather than anything new.